The dialog button-colouring code in LeagueSettingsActivity and the other league screens wraps each AlertDialog.getButton result in a redundant (TextView) cast. This clutters the code and draws lint warnings. Please clean up these casts without changing how the buttons are coloured.

In the onShow listener, LeagueSettingsActivity fetches the positive, negative and neutral buttons with dialog.getButton and casts each one to TextView before null-checking it and setting its text colour. getButton's declared return type is Button, and Button extends TextView, so the cast is an upcast. It does nothing at runtime and only makes lint flag the line. Dropping the cast keeps the local variables typed as TextView. Assignment stays legal, and the null checks and setTextColor calls behave exactly as they do now. I keep the TextView type rather than switching to Button so the variable declarations and the rest of the block stay as they are.

The same pattern is repeated in LeagueRewardsActivity, LeagueTransferDetailActivity, LeagueTeamPlayersActivity and probably other screens. I clean those up the same way so the codebase stays consistent. No behaviour changes, so a test adds little. Compiling without cast warnings and a quick check that the dialogs still show coloured buttons is enough.